The lookup that reads a name from the form environment works out whether the environment exists through a counter and a bit test, then selects with a nested conditional. It is hard to read and check. It should state its intent directly, with behaviour kept exactly as today.

In lookupInFormEnvironment, missing starts at 1 when form$Mnenvironment is null and 0 otherwise, and is then incremented to 2 or 1. The test (missing & 1) != 0 is therefore true exactly when the environment is non-null. The comment above it says as much, but a reader has to trace the arithmetic to trust it. The return then uses environmentPresent ? isBound(name) : environmentPresent. That is a short-circuit AND spelled out the long way. It never calls isBound on a null environment.

I will write the flag as a plain null check and the condition as environmentPresent && isBound(name). The short-circuit still keeps isBound off a null environment. The results do not change: a missing environment or an unbound name gives default$Mnvalue, and a bound name gives get(name). MAIN2 has the same method with the same code, so it gets the same edit. A test should pin down three cases: a null environment, an unbound name and a bound name.